Our Robolectric UI tests keep re-implementing the same waiting logic. Each test writes its own anonymous Callable that polls until a server reply starts the next screen or puts up an alert. Alert text is read in several inconsistent ways, sometimes with a trailing newline and sometimes from the fragment arguments. This makes the tests verbose and brittle. We want the refill tests, and the others like them, to wait and read alerts through shared helpers in the common test base class, so each test states only what it expects.

In the refill test, choosing the "pickup" menu item polls with waitFor until peekNextStartedActivity is non-null, then calls next to launch MainMenuActivity. The error case polls alertText(pickup) and then compares it with unexpected_error. DeviceAuthTest already has a private awaitNext with exactly the same poll-then-next shape, plus its own alert reader. RegistrationTest has copies of both. Since the base test class is the shared place, I'll move a public awaitNext(from, expected) there and add an alertMessage() that waits for an alert and returns its message text. It probably reads ShadowAlertDialog's latest dialog rather than the "alert" fragment, and probably ignores ProgressDialogs.

In the pickup test, the wait has to stay inside the try block that redirects System.out. The log assertions depend on the request running while output is captured. So I'll declare menu before the try and assign it from awaitNext inside it, which also drops the separate next call afterwards. One edge case is that the old fragment-based readers in other tests expected an appended "\n" for some messages. Those expectations need to become the plain string resource, so the new helper must return the message without that suffix. The tests should pin down the same things as before: the pickup time is in the future, the logged refill text, unexpected_error shown with the load-error view visible and the radio group invisible. I'll also check that the remaining uses of Callable in this file still justify its import.